The voucher edit screen's clear-field handlers and the sub-type loading code contain casts that no longer do anything. They add noise and trigger redundant-cast warnings. Remove them so the code reads plainly and compiles cleanly, with no change in behaviour.

In VoucherEditActivity, the clear handlers for type, account, account2 and place each empty the EditText. They then pass a cast null to the voucher: (ItemType) null to setType and (SubType) null to the other three. A cast on null is only needed when the call would otherwise be ambiguous, which probably means these setters once had overloads. If each of setType, setAccount, setAccount2 and setPlace now has a single signature, a plain null resolves the same way and the cast is dead weight. The same applies in SubTypeDao, where list.add((SubType) item) casts something that is probably already typed as SubType.

Before dropping the casts, I still need to check the voucher class to confirm none of these setters has a second overload taking a reference type. If one does, the bare null stops compiling. The change should not alter runtime behaviour, so the test is just that clearing each field still leaves the matching voucher value null.